After the shared base class for the VAT functions renamed its protected fields, the flash‑file lookup function no longer compiles. It still refers to the old names for the shared string pad, the per‑call context pad and the caller identifier used in log messages. This breaks the build for every function that depends on that base class. I want this function, and its sibling functions, brought back in line with the base class so the project builds again. Flash lookup, macro parsing and logging should behave exactly as they did before the rename.

Today `InitFlashFileLookupXml` reaches into inherited state in several places. The constructor pulls the `FlashDataStore` out of `sharedPad` at state 22, or builds a new one around `sharedPad`. The parameter method resolves the comma‑joined output string through `StringParameter.findString(param, scratchPad, sharedPad, this.scratchPad)`. The macro parser resolves the family string through `contextPad` and `sharedPad`. The helper methods (macro parsing, equation evaluation, the XML folder scan and the "flash file resolved to" info line) all log with `callerId` as the first argument.

The cause is the base class rename. I can see the same fallout in sibling classes. `BTPairDeviceByAddress`, `GetBTChipAddress` and `InstConnectWifiNetwork` move from `pad`/`inputPad`/`sharedPad` to `scratchPad` and `stringTable`. In `BTPairDeviceByAddress` and `GetBTChipAddress`, the comworks ping and boot-mode log calls move from `logX, logY` to `id, line`. `GetHardwareInfo` drops `services.lookup(47)` for `scratchPad.getState(47)` and uses `errorCode` in place of `resultCode`. So the inherited names are probably now `scratchPad`, `stringTable`, a context table I take to be `paramTable`, and `id` for the identifier, with `callerType` kept as the second log argument in this class. I'll check those exact names against the base class before relying on them.

I could add deprecated getters or alias fields in the base class so old subclasses keep compiling. That would leave two names for the same thing and hide which pad each lookup really uses. The sibling files are already being moved to the new names directly, so I'll follow that. In this file that means `sharedPad` becomes `stringTable` in the constructor and in both `findString` calls. `contextPad` becomes `paramTable` in the macro parser. `callerId` becomes `id` in the helper methods where it was the inherited field. The search order passed to `findString` has to stay the same: call pad first, then the string table, then the local scratch pad. That order decides which parameter wins when names collide.

Not every `callerId` goes. The constructor takes `callerId` as a parameter and hands it to `super`, so that use is local and stays. The "String parameter not found" log in the parameter method also keeps `callerId`. I need to confirm it still resolves there, probably as a local or method parameter; if it relied on the old field it has to become `id` as well. The messages themselves stay word for word: "Invalid string macro", "Cannot find string parameter in macro", the start‑position range message, "Error evaluation equation", the folder‑not‑found and no‑XML messages. Return codes such as `ERROR_FOLDER_NOT_FOUND`, `ERROR_NO_XML_FILES` and -1 stay as they are, so callers see no difference.

Further files change that I haven't opened yet. Any other subclass still using `sharedPad`, `contextPad`, `pad`, `inputPad`, `logX`/`logY`, `resultCode` or `services` needs the same treatment. A full compile of the module is the quickest way to list the remainder. I also need to check whether the `FlashDataStore` constructor accepts whatever type `stringTable` now has. If its declared parameter type changed with the rename, the cast and the construction have to agree.

For tests, the build itself is the first check. Beyond that, a test should pin down three things. First, a second instance reuses the `FlashDataStore` stored at state 22 rather than creating a fresh one. Second, a macro whose family string lives only in the context table still resolves, and one that lives only in the string table resolves too, which proves the lookup order survived. Third, a start position at or past the string's length still returns -1 and logs under the function's own identifier. A missing folder and a folder with no XML files should still return their respective error codes.